The Cypher-to-SQL compiler has solid PostgreSQL tests for subqueries, CALL subqueries, procedures, variable-length, quantified and shortest paths, path functions and temporal values. The SQLite store has no equivalent coverage. Those queries are written inline in the PostgreSQL test, so nothing keeps the two stores answering alike. A shortest path or a non-optional CALL subquery with nothing before it can also fail on a dialect that does not allow a lateral join to stand first. The same queries should run on both stores, with the same rows, and that should be checked on both.

Today the PostgreSQL compiler test holds each of these behaviours as inline assertions. Each one pairs a Cypher string with the JSON rows PostgreSQL returns. The typed-columns test also parses each column back by its ColumnKind, using java.time types that are inlined there. The SQLite test has its own check helper with its own queries and does not touch subqueries, paths or temporals. Any gap between the stores in those areas goes unnoticed.

I want one shared, non-test-specific home for those queries and their expected rows. Each query becomes a case that records the Cypher, the rows as PostgreSQL writes them, optional parameters, and whether order matters. The procedure cases need that last flag. `CALL db.labels()` and `db.relationshipTypes()` give no defined order, and the old test sorted their rows. The temporal case needs parameters because it binds `$d` to a LocalDate. The typed-column query, its expected kinds and values, and the read-back by kind also move to the shared object. After the move, the PostgreSQL test only compiles, compares the column list, and compares the decoded values. The java.time imports leave this file with them.

In the PostgreSQL test, each group collapses to a call to a small check that runs every case. It sorts both sides when the case is unordered and uses the Cypher as the failure message. Comparing raw strings is fine there, because the expected rows are PostgreSQL's own output. SQLite may emit a JSON object's keys in another order, so its side should parse each row into a JsonElement before comparing. For unordered cases it should sort by the element's text. A failure should become a value, so that one bad case does not hide the rest under assertAll. I keep these two comparison helpers apart because the stores differ in what counts as the same row.

Running the shared cases on SQLite probably exposes the compiler issue. When a non-optional CALL subquery or a shortest path is the first thing in a query, the frame's from list is empty. The lateral subquery then becomes the first FROM item, and a dialect may reject that. The optional CALL branch already handles an empty frame by starting from `(SELECT 1 AS one)` under a fresh alias. I apply the same fallback, using `frame.from.ifEmpty`, in the non-optional branch and before joining the ranked shortest-path query. That is less invasive than teaching `joined` about dialects. It also gives PostgreSQL a harmless one-row source, so its results stay the same. The other calls to `lateral` probably deserve a look for the same pattern.

On edge cases, UNWIND-led CALLs already have a frame, so they are untouched. A shortest path with bound endpoints from an earlier MATCH also has a frame. A query that opens with the pattern, such as `MATCH p = allShortestPaths(...)`, is the one that needs the fallback. The SQLite side also gains a case for infinities and NaN in ordering, arithmetic, equality and toString. That needs a `$ninf` parameter.

The tests should pin down three things. Every shared case yields the same rows on both stores, in order where the query orders. The typed compile still reports each kind and reads back the same values. The untyped compile reports no columns. A UNION whose parts differ in kind still gives VALUE.